The screen-draw overrides in the in-game menu and the other custom GUI screens name their mouse-coordinate parameters `i` and `j`. That hides what the values mean. The parameters should carry readable names so the draw code is easier to follow and maintain.

In the in-game menu screen, `func_73863_a(int i, int j, float partialTicks)` draws the background and logo stretched over the scaled screen. It may draw some text. Last, it passes `i` and `j` unchanged to `super.func_73863_a` so the buttons render on top. The two ints are the mouse position, but nothing in the signature says so. `partialTicks` already has a descriptive name, which makes the contrast worse. The game-over, hideout and main-menu screens have the same pattern. The ragman container's background method `func_146976_a(float partialTicks, int i, int j)` does too, and that same class already uses `mouseX`/`mouseY` in its click handler.

I'll rename the two parameters to `mouseX` and `mouseY` in every one of these overrides. I'm not adding a wrapper or helper, because only local parameter names change. Parameter names don't affect overriding, so the `@Override` contracts and behaviour stay the same. In this file the only use of the ints is the call to `super`, so that call needs the same rename. In the other screens I'll check that every `i`/`j` reference in the method body gets renamed, and that no loop or local variable named `i` is captured by mistake. A compile is the real check. No behaviour test is needed beyond confirming that the screens still render and that button hovering still follows the mouse.